The frame-layout binding class gives callers no way to inflate its layout, view_photo_card_frame_layout, or to read back the variables bound to it. Callers can only set the photo card, listener, selection rules and view model. They should be able to inflate the binding and read each bound value, the same way the other binding classes allow.

QuabeNoBinding is the abstract base for the photo card frame layout. Today it declares only fields, the constructor and abstract setters such as setPhotoCard. Code that wants a frame binding has to go through a generic path, and nothing reads the bound card, listener, rules or view model back. I want a static inflate(inflater, parent, attachToParent) that calls ViewDataBinding.inflateInternal with R.layout.view_photo_card_frame_layout and a null component, then casts the result. That matches what the sibling bindings are getting, such as PhotoCardBinding and NorvaRoEditBinding3.

For the getters, the base returns its protected mPhotoCard, mItem, mItems and mViewModel fields. PhotoCardFrameBinding stores the values in its own fields, so it has to override each getter, or reads would return stale nulls. Mapping matters: getItem must return the listener and getItems the selection rules. Keep the @Nullable annotations. A test should inflate the layout, check that the result is the concrete frame binding, set each variable, and confirm each getter returns the same instance.